The generated Moshi adapters each import a helper class named JsonUtil, but from different packages: jsonutil, vl, util and json. These do not match across modules, and they do not match what Moshi's codegen itself relies on. The adapters should all use the same Moshi-provided helper, so they build consistently and behave like standard generated adapters.

MultiUnitAmenitiesDtoJsonAdapter imports jsonutil.JsonUtil and uses only its DEFAULT_CONSTRUCTOR_MARKER. That value is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor, which takes a List, an Int mask and the marker. The other adapters reach the same helper API through jsonutil and other package names, including unexpectedNull and missingProperty. These scattered copies are fragile. The marker type also has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature, or the reflective lookup fails at runtime. Moshi's own com.squareup.moshi.internal.Util already provides the marker, unexpectedNull and missingProperty. So I point every adapter at it rather than pick one of the local copies to standardize on.

Each adapter needs only its import swapped and its JsonUtil references renamed. The constructor argument order, the mask handling and the null marker slot stay as they are. The local JsonUtil classes may become unused, and I still need to check that. A test should deserialize MultiUnitAmenitiesDto with its defaulted field missing, so the constructor lookup actually resolves. It should also check that a null required field still raises the usual JsonDataException.